When fetching a document from the PID service fails during download, the cleanup step still asks the PIF service to delete a path, and that path can be the configured PIF working directory instead of the downloaded file. Cleanup should only delete a file that was actually obtained.

In the download method, `ruta` first holds the configured `webservice.dokusi.pif.dir` value and is passed to `pidWS.get`. Only after that call succeeds is it replaced with `docPid.getContent().getPath()`. The `finally` block always calls `Ad74aPIFws.getInstance().deleteDocument(ruta)`. So if `pidWS.get` throws, or `getContent()` fails, cleanup targets the PIF directory path. If `ruta` starts empty, cleanup gets a blank path. Either way it is wrong.

My fix is to pass the configured directory straight into `pidWS.get` so `ruta` is never set to it. `ruta` then only ever holds the real document path. I also guard the delete with `Utilidades.esBlancoNulo(ruta)`, so that when no document path was reached, nothing is deleted. `ruta` is probably initialised to null earlier in the method, which I still need to check. If `downloadDocument` fails after the path is known, the file is still removed, which is the behaviour I want.

A test should cover two cases. First, when `pidWS.get` throws, `deleteDocument` is never called. Second, on success, it is called exactly with the content path.